The UI code calls a shared set of view, intent and Rx helpers through single-letter names, such as `a.U`, `a.N`, `a.O`, `a.L` and `a.H`. A reader cannot tell what a call does without opening the helper. This affects the menu screen, session detail, main activity, share handling, news rows and the navigation layout. Each helper should get a descriptive name that says what it does, and every caller should use it. The only aim is readability and safer maintenance. Screen behaviour must stay exactly the same: visibility, click handling, the login intent, image loading and error routing.

In MenuFragment every helper call goes through `f.m.a.a` with a one-letter method name:
- `U` toggles a view's visibility. `UserConsumer` uses it to show `btnLogin` to anonymous users and `layoutUser` to signed-in users, and only when `socialEnabled` is true.
- `N` attaches a click handler with a `0L` argument to each menu row.
- `O` wraps the `LoginActivity` intent with a boolean flag.
- `L` moves the `currentUser` stream onto the main thread before it is subscribed, with errors going to `handleError`.
- `H` loads the avatar `Image` with a set of flags, ending in `28`.
None of these names says what the call does, so reading the fragment means jumping into the helper class every time.

I plan to put readable names on the helpers in a class in the same package, `f.m.a.Extensions`:
- `setVisible`
- `clicks`
- `singleTop`
- `observeOnMainThread`
- `loadImage`

Every argument list stays exactly as it is, including the trailing `28` and the `0L`. Callers only change the class and method name and add the import. Each new name must do exactly what the old method did, so I can rename callers without rethinking them. I would rather rename than inline the helpers at each call site, because inlining would repeat the visibility, scheduler and intent-flag logic in many places.

One detail needs care. Separate letters (`K`, `L`, `M`) switch to the main thread for different stream types, and they collapse into one overloaded `observeOnMainThread`. That only works if each argument's static type picks the right overload. I need to confirm the declared type of `currentUser` here, of `programTypeSingle` in MainActivity and of the `Completable` in ShareButtonHandler. If any of them is declared loosely, the call could become ambiguous or resolve to the wrong overload. The other callers need the same rename: SessionDetailFragment, MainActivity, ShareButtonHandler, NewsItemModel_, NavigationLayout and probably more. Any caller I miss keeps using the old names, so I need to check whether the old class stays or goes.

A test should confirm that behaviour has not moved:
- An anonymous user with social enabled sees the login button and not the user row.
- A signed-in user sees the user row, their name and an avatar request. A missing photo URL gives an image with a null URL.
- The login intent carries null `fragment_name`, `fragment_arguments` and deep-link extras.
- An error from the user stream reaches `handleError`.